The day-detail click handler that opens the remark/background picker no longer compiles against the current codebase. Its click interface, fragment type, settings helper and dialog field have all moved or been renamed. Sibling handlers in the package are being brought in line at the same time. This handler should build again and keep its behaviour: wait for settings, create the picker once, wire the listener back to itself, and show it.

DayEntry implements a ClickCallback from app.datetime.util.click and overrides submitSubtask(). It calls a settings helper through an import whose name is unclear and stores its MonthBgPickerDialog in fragment.inputHelper. The other handlers here now implement app.datetime.util.ViewDelayBinder.ClickCallback, whose method is onClick(). They call common.util.CalendarSettings.runWhenReady and type the fragment as ProjectFragment, imported as TaskCreateDialog. DayEntry has to follow suit. I'll import ProjectFragment under the TaskCreateDialog alias, as the sibling handlers do, so the body and the constructor signature stay readable. I'll also point the helper alias at CalendarSettings and call runWhenReady. The lazily built dialog field on the fragment is now remarkDialog, so the null check, the assignment and the apply block all switch to it.

The build-once behaviour doesn't change. The dialog is created only when the field is null, and on every click the listener is reassigned to a fresh RemarkUpdater(this@DayEntry) before show(childFragmentManager). The fragment property becomes public, probably because RemarkUpdater reads the fragment back through DayEntry. That access still needs a look. A test should check that repeated clicks reuse one dialog instance, that the listener is replaced each time, and that nothing opens until runWhenReady calls back.